The maze solver never fills in its walkable cells or finds the start and end cells before it searches. Every maze therefore looks the same to it, and a maze whose start is sealed off by walls is not reported as unsolvable (0). Solvability checks need to give real answers.

In trySolve, the airs list and the coordinates rigoEnd, colonnaEnd, rigoStart and collonaStart are declared, but nothing fills them before containAirLocation checks whether the start is already explored. Airs stays empty and every coordinate stays 0, so the search runs on an empty grid from (0,0). The result has nothing to do with the actual maze. The fix is to walk getCasesFromMatrix once before the search. Every cell that is not a wall goes into airs, and the positions of isEnder and isStarter are recorded. I read start and end from the cell flags rather than assuming fixed corners, because generation places them itself. The search runs from the end back to the start, so the end coordinates matter.

A test should build a 5x5 maze and mark every cell a wall except the starter and ender. It should then expect trySolve(true, null) to return 0.